Several identifiers in the editor have misleading names. For example, the tile-match listener keeps its JCheckBox in a field and constructor parameter called "textBox". These names make the code harder to read and maintain, and they should say what the values really are. Behaviour must stay exactly the same.

In the tile panel, tileMatchCheckBoxListener takes a JCheckBox and stores it in a field named textBox. actionPerformed reads textBox.isSelected() into WL2Editor.viewTileMatch and then hands the current paint tile to the view when the box is ticked. A reader skimming it could think a text field drives tile matching. I'll rename the field and the constructor parameter to checkBox. I'll update the single read in actionPerformed and leave the rest of the logic as it is.

This is part of a broader naming cleanup. In WL2Level I'm renaming region2 to regionToDelete, the region-keyed map from sectorToAlternateTileSetIndex to regionToAlternateTileSetIndex, and the packed object byte from height to objectPair. In WL2TileSet the ROM array becomes data, with byte0 and byte1 for its two bytes. Because these are private or local names, nothing should change in behaviour. The risk is a rename that misses a reference and fails to compile, or one that captures a field with the same name. Building and doing a quick check of the checkbox toggle should be enough. No new test is needed beyond keeping the existing behaviour.